The approver's end-to-end test (J10) covers rejecting a line with a reason, viewing another line's history and approving the rest, but it never exercises the approval list's filter screen ("OT Search"). Filtering by status and date range is a real approver feature, so a regression there could go unnoticed. The test should also filter the list and check that the expected rejected lines remain.

At the moment approveAndReject ends once the server shows lines 3 and 6 as "APR0Y" and line 4 as "APR0J". Nothing in the test then opens the filter. I want to extend this same test and not write a new one. It has already produced a mix of approved and rejected lines, so a status filter has something to tell apart. A separate test would have to set all of that up again. I'll open the filter from the approve screen's layoutFilter and take the FilterActivity. In its spnStatus spinner I choose "Rejected", and I pick a date range from day(1) to day(28) with the existing pickDates helper, coming back from it with backFrom. Then I submit and return to the approve screen.

The check should fix the exact order of names in the list's rows: Malee Srisuk, then Anan Chaiyaporn. That is this month's rejected lines, Malee's of the 5th and Anan's. Checking the full list catches both lines that should have been dropped and lines that should not be there. Which lines those two names correspond to depends on the seeded data, and that still needs a look. The result arrives asynchronously, so it goes inside waitFor. I'll update the doc comment to say the test now filters as well.